The image-writing progress display is wired to the general tab container rather than to a component of its own. The refresher and the other progress helpers reach into that container for their bars, labels and counters. The progress view for writing a disc image should be its own panel that owns that state and listens to the writer, so the helpers serve that panel alone.

Today ProgressRefresher holds a TabHost and, when run, does three things. It sets totalProgress from bytesDone * 100 / totalBytes. It sets statusLabel from the static getStatusText helper. It sets stageProgress from (current - start) * 100 / (end - start + 1), where the +1 keeps an empty range from dividing by zero. All of this state now lives on the new image-writing pane. That pane creates the refresher itself by passing this, so the field and constructor have to take that type. The static accessor calls (getStatusText, getCurrent, getStart, getEnd) must then be qualified with the pane's class. I am keeping the formula exactly as it is, because it matches ProgressUpdater's. Also, totalBytes starts at 1 on the pane, which avoids a zero divisor in the total bar before the writer reports sizes.

The same retyping applies to ProgressUpdater, CounterLabelUpdater, ElapsedLabelUpdater and StageUpdater, and any other files still pointing at the old host need a look. A test should build the pane, set counters and a range, run the refresher, and check both bar values. It should also include an empty range with end equal to start.